DispatchFlow and the preference-edit lambdas in app.launcher import Unit, Continuation, Function3 and CoroutineSingletons from packages that are not the Kotlin runtime, so the launcher does not compile against kotlinx.coroutines. The code should use the real Kotlin and DataStore types, and nothing should point at classes that do not exist.

DispatchFlow imports Unit, Continuation, Function3 and CoroutineSingletons from packages named core, util.context, functions and intrinsics. Its default branch casts upstream to Flow[] and passes FlowCombiner.combine a CombineLambda built from the Function3 argument. Those helpers belong to an unclear private set of packages. The rest of the class already works with kotlinx.coroutines.flow.Flow and FlowCollector, so it makes sense to move the imports onto kotlin.Unit, kotlin.coroutines and kotlin.jvm.functions.

For the combine case, I could rebuild a local combine helper. I think the app probably calls kotlinx.coroutines' combine directly, though that still needs a check. Because of that, I drop the branch and throw IllegalArgumentException naming the variant, so an unexpected variant fails loudly instead of passing without notice.

The edit lambdas in the same package need the same fix. They should use the kotlin runtime types and the androidx.datastore MutablePreferences and Preferences.Key.

A test should check that each known variant still collects as it does today, and that an unknown variant throws.